Popup calls throughout the app pass the raw number 8388659 as the gravity to showAtLocation. Nobody reading it can tell what anchor it means. The calls should state their placement in readable, named gravity terms. On-screen behaviour must stay exactly the same.

In CallbackConsumer, two places show a popup with the literal 8388659 and offsets 0, 0. The first is the reward TypedPopup anchored to android.R.id.content. The second is activity.popupWindow over the Bluetooth-connect binding's root. The same magic number appears at many other showAtLocation sites. 8388659 is the value of Gravity.TOP combined with Gravity.START, which is 0x30 | 0x800003. I'll write it as Gravity.TOP | Gravity.START, so the compiled value doesn't change and popup placement stays where it is. That also means RTL handling keeps working as before.

A shared helper or constant is an alternative, but it would hide the meaning again behind another name. The framework's own names already say what is meant, so I'll use them at each call site. This file needs an android.view.Gravity import. Java sites use |, and Kotlin sites use or. There is no behaviour to test beyond checking that popups still open at the top-start corner. A search for leftover 8388659 literals should come back empty.